The survey's final step can stall. If the code request fails, the loading dialog closes but nothing else happens: there is no error message and the survey never finishes. If fetching campaign data fails, a toast appears but the flow stops there. After a successful code request that doesn't open the dialog branch, the code can be requested again. Every path should tell the user what went wrong and still reach the finishing step, with the code requested at most once.

Right now the code request callback ends the flow in a dead end on failure: `failure` only calls `super.failure`, dismisses the `SurveyActivity` dialog and returns. On success, the non-dialog branch calls `lastStep()`. As its companion's doc comment says, that method does the serial check, so it can probably trigger another code request. `lastStepBeforeStep4()` is the same step minus that check. That makes it the right continuation for both outcomes of the code request: the request has already happened, so nothing should ask again. In `failure` I also want to toast the server `result` through `ErrorAction.toast` so the user sees the reason. I'll update the doc comment so it no longer says the method is reached only after the code dialog closes.

The campaign data `onFailure` only calls `ViewUtils.toast`. I'll dismiss the activity dialog there too, then call `lastStep()`. Plain `lastStep()` fits here because the serial and code checks haven't run yet on this path. Tests should check three things. A failed code request shows the toast and proceeds exactly once without re-requesting. The success-without-dialog branch also skips the re-request. A campaign data failure closes the dialog and continues to the last step.